The on-screen keyboard dialog is opened through methods with different names in different places. This helper calls its overloads `show`, other screens and helpers use `open` or `showKeyboardFor`, and the listeners that call the helper also implement a `TextField.OnscreenKeyboard.show(boolean)` of their own. So `show(true, true, ...)` inside a listener's own `show` is easy to misread, and finding every place the keyboard dialog opens is harder than it should be. We want one clear name, `showKeyboard`, for opening the keyboard dialog everywhere. Every existing variant should keep its current behaviour.

This helper has four overloads named `show`, and each takes `visible` and `animated` first. The label variant takes `amount`, `result`, `lblAtm`, `lblBal` and `type`, and when hidden it removes TopBanners from the stage. The mode variant takes `target`, `mode` and `uid`, and it sweeps banners from `uiStage` instead. The simple variant takes `target` and `type` and does nothing when `visible` is false, so `hideUi` has to close it. The text variant takes `defaultMsg` and `secure`, and it calls `setPersistent(visible)`. The trouble is only the name. Callers such as `OtpKeyboardListener` call `show(true, true, ...)` from inside their own `OnscreenKeyboard.show(boolean visible)`, so two unrelated `show` methods sit on the same line. Meanwhile `DragonBallScreen` calls `open` and the form listeners call `showKeyboardFor` on what are probably sibling helpers. All of these do the same job under three names.

I will rename all four overloads to `showKeyboard` at once and leave their parameter lists untouched. That way overload resolution at every call site picks the same variant as before. I considered keeping `show` as a deprecated forwarder, but that keeps the ambiguity alive and leaves two spellings for the same thing. I must not touch the `show(boolean)` methods in the listener classes, because those implement the libGDX interface. The javadocs on `persistent` and `createWindowWithText` mention `show()` and need updating too.

Every caller has to switch to the new name, including those that go through fields like `presenter`, `overlayController` or `popupHelper`. I still need to check whether those fields are this class or other helpers that need the same rename. The same check applies to the classes behind `open` and `showKeyboardFor`. A test should confirm the project compiles, that each caller still reaches the same overload, and that behaviour is unchanged. In particular, the simple variant should still ignore `visible == false`, and the text variant should still set `persistent` when shown.